The event wrappers in SafeMovementMethod store the delegate's result in a local variable called `b`. The name says nothing about what the value means, and the same vague name appears in every wrapper: key down, key other, key up, touch and trackball. The local should say that it holds whether the event was handled, so the wrappers read clearly. Behaviour has to stay exactly the same: any exception is still swallowed and reported as not handled.

Each event method in SafeMovementMethod has the same shape. It sets a boolean `b` to false, calls the matching method on `impl` inside a try block, catches any Exception and does nothing with it, then returns `b`. So a delegate that throws results in false, meaning "not handled". That is what the comment in onKeyDown says. The logic is fine, but `b` gives no hint that this is the handled/not-handled result the MovementMethod contract expects. The comment has to carry that meaning alone, and only onKeyDown has the comment.

I'm renaming the local to `handled` in onKeyDown, onKeyOther, onKeyUp, onTouchEvent and onTrackballEvent. I'm keeping the structure of declare, try, assign, swallow and return. I could collapse each method to a direct return inside the try with `return false` after the catch. That would also be correct, but it changes the control flow, and in this pass I only want to change the name. The stray semicolons after the catch blocks stay as they are for the same reason. The methods that sit between onKeyUp and onTouchEvent don't go through this variable, so I'll leave them alone.

Nothing outside these method bodies refers to a local variable, so no other code needs to change. The clarity pass on SeekBarPreference's namespace strings goes with this one, but it is independent. A test should pin down that each wrapper still returns whatever the delegate returns, and still returns false when the delegate throws.